In the message list, when the session has timed out and the user pulls down or loads more, the screen shows only a plain error alert and stays put. It should show the usual "会话已超时" dialog and, once confirmed, return to the login screen, as other screens do.

The list loads pages through NetInterface.doSimpleHttpRemoter. A comment there says this deliberately skips the common error dialog, so that every failure lands in remoteCallback, which ends the header's or footer's progress. The cost is that the common handling, which is probably what recognises an expired session and sends the user back to ShellLoginActivity, never runs. I could detect the timeout myself in remoteCallback, but that would duplicate logic that NetInterface.doHttpRemote already owns. So I'll call doHttpRemote with the activity as context and drop the outdated comment.

Two things still need a look. First, I have to confirm that doHttpRemote still delivers non-session failures to the callback, because otherwise mPullDownView.onRefreshComplete never runs and the spinner never stops. Second, the in-list alert should be built on getParent(), since this activity is probably hosted inside a parent from the home screen's "more". getParent() would be null if the activity is ever started on its own, which is worth checking. The test should expire the sessions, trigger a load more, wait for the dialog whose text contains "会话已超时", press its OK button, and assert that the next started activity is ShellLoginActivity.